The test for getting an online action token only checks that something JSON-shaped comes back from nonsense placeholder arguments. It should use realistic inputs and prove the resolved token is valid and targets the licensing server it was given, so regressions get caught.

Right now the test calls getOnlineActionToken with "p", "m", "u", "s", "d" and only asserts that the resolved string parses as a JSONObject. The rejection case blanks only the third argument. That would pass even if the module mixed up its parameters or built a token nobody could use. I'll call it the way the app really does: the asset id "vod-1", a manifest URL and a licence URL from the test's mock `server`, a "jwt" string and the "widevine" scheme.

Rather than poking at raw JSON keys, I'll parse the result with ActionToken.fromJson. That tests the round trip the player depends on. Then I'll assert that checkIsValid() holds and that getLicensingServerUrl() equals the licence URL I passed in, which pins down the argument order. For the rejection case I'll blank both the manifest and licence URLs and keep the other arguments realistic, so the test still expects a rejected promise. The offline and refresh assertions around it don't change.